The process-wide singleton in app.backup that holds prefs, the database, the router and the settings store is called MeshRuntime. The name suggests it is only about the mesh radio, which misleads readers. It should be renamed to reflect its role as the app-wide container, and every caller should be updated.

Right now, this action handles a saved place label. When the GeoPoint it receives is non-null, it calls MeshRuntime.saveManualPlace with the contact's fingerprint, the label and the point. Then it clears the dialog state. Many other classes reach the same object through MeshRuntime.INSTANCE and its static members: prefs, getRouter, getDatabase, getSettingsStore, removeManualPlace, hideMessage, and the continuation entry points. The class is really a general holder of app services, so the rename is about naming only. Behaviour should not change.

I'll do a plain rename to AppContainer rather than splitting the class or adding a forwarding alias. An alias would keep the old name around and leave two ways to reach the same thing. Every file that imports or fully qualifies app.backup.MeshRuntime needs updating. That includes the continuation classes, the compose screens and the comments that mention prefs being null before setup. I'll leave local variable names such as meshRuntime as they are for now. A test only needs to confirm the project compiles and that a manual place still saves and removes as before.